Institutional web links come out with a doubled slash between the base address and the page path, so links can break or look wrong. Separately, resources whose type string is "VideoResource" are not recognized as videos. Links should have exactly one slash, and video resources should be typed as videos.

Today getInstitutionalWebURL handles a partial path that lacks a leading slash by prepending one, then appends it to DEFAULT_WEB_URL. It passes a path that already starts with "/" through unchanged. DEFAULT_WEB_URL already ends with a slash, so both branches yield "//" at the join. Adding the slash is the wrong move, because the base already carries it. Instead I strip one leading slash from the part with removePrefix("/") and concatenate. Null still gives an empty string, and an empty part still gives the base alone. A part starting with "//" keeps one extra slash, since removePrefix strips only once. I accept that. Tests should cover null, the empty string, "page", and "/page". The last two must produce identical URLs with a single slash.

In the resource-type mapping, the chain checks POIResource and then ImageResource, but nothing matches "VideoResource". I add a check for it that returns VIDEO, placed before the ImageResource branch. Whatever consumes the type probably needs a look so that it handles videos. A test should map "VideoResource" to VIDEO and leave the other strings unchanged.